MockRequestQueue and the mock HTTP stack build their queue from unclear single-letter Volley types such as k, j_2 and c_2. These do not match the real Volley API, so the test mocks are hard to read and probably do not compile. The mocks should use the real Volley classes.

Right now MockRequestQueue extends com.android.volley.k and passes new j_2() and new c_2(new MockHttpStack(context)) to the superclass. From the argument shapes, these are probably a cache, a network, and the request queue base. That matches Volley's RequestQueue(Cache, Network) constructor. A cache takes no arguments, so that fits NoCache. A network wraps an HttpStack, so that fits BasicNetwork. I'll name them directly: extend RequestQueue and call super with NoCache and BasicNetwork around the MockHttpStack. Using NoCache also makes sense for mocks. Every request should reach the stack rather than being answered from a cache.

This only works if the names line up everywhere. MockHttpStack has to implement HttpStack and take Request<?> in performRequest. The same j_2-to-Request, c_2-to-HtmlCompat and BiometricPrompt.c_2-to-AuthenticationResult renames apply in the fragments, presenters and biometric listeners, and other usages still need a look. A test should build a MockRequestQueue, send a JacksonJsonRequest through it, and check that the mock JSON response comes back.